An openWeather launch at a cold start needs to show the weather the previous run saved, before the server answers again. The current test never checks that case. It starts the app normally and then sends the openWeather intent again and again through onNewIntent until a WeatherWindow appears. That is a warm relaunch, so the cold-start path goes untested.

WeatherStartJobTest runs the app once so the weather gets saved, then stops it. It then calls RunningApp.start() with no intent. Inside waitFor it builds an openWeather intent, calls onNewIntent through ReflectionHelpers, idles, and checks whether the top window of adManager is a WeatherWindow. Because it re-sends the intent on every poll, it passes as long as any later relaunch eventually opens the window. It never shows that the launch intent itself opens the weather at startup. The real concern is a race at cold start: the window has to open once the saved weather has been read, whichever of the two comes first. Repeated relaunches hide that race.

I'll start the second run with RunningApp.start(intent), putting startupType=openWeather on the launch intent, and simply wait for WeatherWindow to be on top. The reflection imports are then no longer needed. The test should pin down that this single launch intent alone brings WeatherWindow up. I'll also update the class comment to say "at a cold start".